The class diagram tests each carry their own copies of the same helpers. These helpers find the newest diagram, open it in the diagram folder, add a class or interface the way the tree's menu does, find the last definition of a type, and save and reload the model through a temporary file. The copies in the figure test and the relation test are near line-for-line duplicates, and their names have already drifted. I want these routines to live in the shared test support so every UI test drives Latte the same way. A fix to how a test mimics the menu or file dialogs should then only need to be made once.

The figure test currently has several private static helpers. diagram() takes the last entry of the XMI content and casts it to LM13Diagram. open() calls showDiag on the main form's diagram folder, flushes the display and casts ModelUtil.getCurDiag() to LVClassDiag. add() selects the LM13 model, runs the action and returns the last LM13Class or LM13Interface. last() scans the model's owned elements and keeps the final instance of the requested type. The reopen test does the save-and-load work inline. It creates a temp file, sets it on the LatteData, runs FILE_SAVE, builds a fresh LatteData, loads it, registers the main form as observer, installs it and fires a SYNC LMChangedEvent. The relation test has the same helpers, with last() called lastDef() and the reload placed in its own reopen() method.

The cause is plain duplication. Two test classes need to act like a user: open a diagram, add definitions from the menu, round-trip a file. Each one rebuilt that sequence for itself. LatteTestSupport already gives tests start() and flush(), so it is the natural home for these helpers.

I'll add five public static methods to LatteTestSupport. reopen(prefix) saves and reloads, and takes the temp file prefix as a parameter so each test keeps its own name ("figures", "relations"). lastDiagram() returns the newest diagram. openDiagram(d) returns an LVDiag. addDef(action) adds a class or interface. lastDef(type) finds the last definition of a type. openDiagram returns the general LVDiag, not LVClassDiag, because the support class shouldn't assume the diagram kind. That is why each test keeps a one-line private open() that does the cast. reopen deliberately does not reopen the diagram. The caller does that with lastDiagram() and its own open, because the diagram view has to be looked up again against the new LatteData. I could have made a shared base class for the diagram tests instead, but static helpers match how LatteTestSupport is already used and don't force one inheritance tree on the tests.

There are edge cases to carry over as-is. addDef still decides the returned type with action == ADD_CLASS and treats anything else as an interface. It is only meant for ADD_CLASS and ADD_INTERFACE, and the Javadoc should say so. lastDef returns null when no element matches, and it only looks directly under the model, not in nested packages. The comment lookups via lastDef(LM13Comment.class) rely on that same behaviour. lastDiagram assumes the last XMI content entry is a diagram, which holds right after ADD_CLASS_DIAGRAM or after a reload.

With the helpers moved, the figure test drops its imports of File, LMChangedEvent, LatteData, AbstractLatteAction, the two choice interfaces and LM13Interface. It keeps Latte and ModelUtil only if other methods still use them, which I need to check. The relation test loses the same helpers and its now-unused imports, but keeps AbstractLatteAction, since it is still imported there. LatteTestSupport gains the imports for File, the model types, ModelUtil and LVDiag.

No new behaviour needs testing. What has to hold is that every existing test in both classes still passes with the same assertions. reopenedDiagramShowsTheSameFiguresAtTheSamePlaces is the key check that the shared reopen still round-trips the file and refreshes the main form. The relation tests that call reopen() check the same thing for connections.